On the car contrast detail screen, a failed appointment request currently gives the user no feedback. Also, when the second car is cleared and its column goes back to placeholders, its appointment button can stay in an earlier state. Both failures should show "预约失败", and a reset column should show a clickable "立即预约" button in the base color.

Both appointment callbacks in ContrastDetailActivity have empty onFailure bodies. A failed request therefore leaves the screen unchanged, and the user can't tell it didn't go through. I'll call ToastUtil.show("预约失败") in each one so the two buttons behave the same way on failure. I'll keep it a simple toast and not add retry logic or a dialog, because the rest of the screen already uses ToastUtil for short messages.

Separately, the branch that puts the second column back to placeholders resets the title to "-", sets the picture to default_big and hides the auth badge. It does not touch mBtnSecondAppoint. That button probably still shows whatever state the earlier car left it in, possibly already-booked and not clickable. I'll reset it in that same branch: background R.color.base taken through ContextCompat, clickable set to true, text set to "立即预约". The no-cars branch and the first column's button still need a check to see whether they have the same gap. A test should make an appointment fail and expect the toast, then book the second car, remove it, and expect the button to be clickable again with the default text.